The notification code passes bare literals to the notification builder. Categories are typed-out strings like "status" and "err", and priorities and flags are raw integers. Readers can't tell what each value means, and a mistyped category goes unnoticed. Use the named NotificationCompat constants so the intent is clear and checked at compile time.

In showApprovalAnswer, the success branch calls the post helper with the category string "status", and the failure branch uses "err". Both read like Android notification categories, and the NotificationCompat constants carry the same meaning by name. Using CATEGORY_STATUS and CATEGORY_ERROR makes the call sites self-describing, and a typo becomes a compile error instead of a silently wrong category. I'll import androidx.core.app.NotificationCompat here. Everything else in these calls stays as it is, including the 3584 bitmask.

The same cleanup applies to the Java callers. The call notification gets CATEGORY_CALL, PRIORITY_MAX and the named flags. The approvals notifier gets CATEGORY_REMINDER and the semantic-action and priority constants. I need to check that each constant's value matches the literal it replaces, because any mismatch changes behavior. A test should assert that the category posted for an approved, denied or failed answer equals the corresponding NotificationCompat constant.